In SuspendStateLambda, the two navigation side effects call navController.k(...), which hides what they do. One redirects away from the "dynamic" tab when that feature is switched off. The other sends the user to "login" and then clears the offline flag. Both should read as plain navigation calls, with the same behavior as today.

There are two call sites. The first sends the user to the route of a tab taken from Tab.entries, but only when dynamicEnabled is explicitly false and the current route is "dynamic". The second navigates to "login" when the observed State holds true, and then sets offlineFlow to false. Both call an opaque method k on androidx.navigation.NavController and pass a NavTargetAction built with codes 13 and 14. Nothing about the name k says it navigates, even though that is plainly what it does. Related code is being renamed in the same way: Rect and Pair now use getters, and icon fields are typed as ImageVector.

I switch both calls to navigate(route, builder) and leave the arguments and the surrounding conditions alone. That way only readability changes. Before this compiles, I still need to confirm that navigate with a route string and this action type resolves to the same overload that k did.

One edge case needs care: a null dynamicEnabled counts as enabled, so it must not trigger the redirect. A test should check three things. The "dynamic" route redirects only when dynamicEnabled is false. The login navigation happens before offlineFlow is updated. The builder codes 13 and 14 are still passed.